On the card collection screen, the carrier radio buttons ignore the carrier that is already chosen when the screen opens. The first button always shows the selected icon, so a user who picked LT or DX sees the wrong carrier highlighted. The highlighted and checked button on entry should match the current selection. The first button should show as selected only when no carrier has been chosen yet.

Right now the setup code branches on mActivity.CardSelected, but every branch calls setButtonDrawable on rbYd, even for PHONE_LT and PHONE_DX. Right after the branches, an unconditional call sets rbYd back to card_product_icon_yd_selected, so whatever the branches did is overwritten. The LT and DX buttons never get their selected drawables, and they are never checked either. The result is that YD always looks selected, whatever the state.

I'll make each branch act on its own button: rbLt for PHONE_LT and rbDx for PHONE_DX, checking it and giving it the matching selected drawable. The unconditional YD call moves into an else branch so it only sets the default when nothing matched. I'm leaving the YD branch alone apart from that; it sets only the drawable and does not call setChecked. Whether rbYd is checked by default in the layout, and whether a checked-change listener that swaps drawables fires on setChecked, still needs a look. A test should open the screen with each of the three carriers and with none, then assert which button is checked and which drawable it shows.